The generated-style DAO lambda code for reading downloaded files and related entities has misleading names and comments. Two reads of the downloadedFiles table store the index of the filename column in locals called Path, and one even carries a comment apologising that the name does not match the column. Two other comments credit the converter calls to helpers that are not the ones actually invoked. Anyone reading or debugging these queries is pointed the wrong way. The names and comments should describe what the code really does, with no change to query behaviour or results.

In ToolsDaoImplLambda, two branches prepare "SELECT * FROM downloadedFiles" and look up the index of the "filename" column. One stores it in _columnIndexOfPath and the other in _columnIndexOfPath_1. Each then reads the text into _tmpFilename_3 or _tmpFilename_2 and builds DownloadedFileEntity(filename = ...). The first branch has a comment admitting that the column is filename even though the local says Path. That comment only exists because the name is wrong. The cause is simply stale naming. Elsewhere in the file, locals follow the pattern _columnIndexOf plus the column name, plus a numeric suffix, such as _columnIndexOfLanguage_1 alongside _stmt_5.

I'll rename the two locals to _columnIndexOfFilename_3 and _columnIndexOfFilename_2 so their suffixes line up with _stmt_3 and _stmt_2 and with the _tmpFilename_ locals already there. Then the apologising comment can go, because the name says it all. I could keep the Path names and improve the comment, but that keeps the mismatch the comment exists to explain. Each rename is confined to its own try block, so only the declaration and the one getText call in each branch change. I should check that no other local in the same lambda scope already uses those names.

Two comments name the wrong converter. The language branch describes the null-to-error path in terms of `_Collections.toLocale`, but the code calls LocaleConverter.toLocale. The dateDownloaded branch mentions `Dimension.toDate`, but the call is DateConverter.toDate. I'll correct both to the real converter names and keep what they say about behaviour. In the language branch, a NULL column, or a value the converter maps to null, still hits error(...) and throws IllegalStateException for the whole read. In the date branch, the nullable epoch still goes to the converter unchanged, null included.

The related files are doing the same kind of tidy-up. The AttachmentsDao insert parameter becomes attachments, both in the interface and in AttachmentsDao_Impl, where delete follows. I don't need to touch those from here. A test only needs to pin down that behaviour is unchanged. Reading downloadedFiles returns one DownloadedFileEntity per row, with filename taken from the filename column. A row with a NULL language still makes that read throw IllegalStateException. A null dateDownloaded still reaches DateConverter.toDate as null.